The action button binding cannot be driven through the generic data-binding path. When a parent layout hands it a variable by id (the dismiss handler, the label text, or the enabled state), nothing happens, because the class accepts these only through its own typed setters. Its field and setter names also no longer match the base `ValueBinding` class it extends. The binding should accept those three variables by id and report whether an id was handled, like the sibling button bindings, so included buttons update correctly.

Right now `ActionButtonBinding` stores its state in `dismissable`, `text` and `enabled` and exposes `setDismissable`, `setText` and `setEnabled`. Each setter sets a dirty bit (0x2, 0x4, 0x1), notifies its property id and requests a rebind. But the class has no override for setting a variable by id. A parent such as the orders detail binding, which casts its included footer button to `ValueBinding`, probably pushes values by id, and those calls never reach these setters. The naming also seems out of step with the base class, which probably declares `mDismissable`, `mValue`, `mFlag` and an abstract `setFlag`; I still need to check that.

I'll rename the fields to `mDismissable`, `mValue` and `mFlag` and rename `setEnabled` to `setFlag`. The rebind applies the flag when 0x9 is dirty, so that call becomes the button's `setFlag`. I need to confirm that the button's type actually has that method. Then I'll add `setVariable`, which sends id 37 to `setDismissable`, 405 to `setText` and 478 to `setFlag`. It returns true for those ids and false for any other. I'm using the same ids as `ActionButtonBinding2` and `ActionButtonBinding3` so all three are interchangeable. I'm not keeping `setEnabled` as an alias, because the override has to match the base signature.

Edge cases: a null value passes through the casts and is stored, and a value of the wrong type throws a cast exception. `handleClick` should still skip `dismiss` when no dismissable is set. A test should check that each id reaches its setter and returns true, that an unknown id returns false and changes nothing, and that clicking with and without a dismissable behaves correctly.